The suspend-state class for NotificationPreferenceDao.replaceAll is written against the standard Kotlin coroutine runtime types, while the rest of the project uses its own coroutine base classes. It should match the project's coroutine types so it builds and resumes consistently with its sibling continuation classes.

Right now ReplaceAllContinuation carries the kotlin.coroutines.jvm.internal.DebugMetadata annotation, extends ContinuationImpl, and its constructor takes a kotlin.coroutines.Continuation that it passes to super. The sibling continuation classes for DiscountDao, CyroNoDao, DriverProfileDao and ScheduledPauseDao, and the suspend lambdas (which already override o and call g on their continuation), are all moving to the project's own types: fc.y.k.a.e for the metadata annotation, fc.y.k.a.c as the continuation base (fc.y.k.a.h for the suspend lambdas), and fc.y.d for the continuation parameter. These names are unclear, but they are what the rest of the code works with. A class left on the Kotlin types would probably not fit the callers that build it with an fc.y.d.

So I change just those three references. The metadata values stay as they are (class name, file, lines 28 and 29, method replaceAll), and so do the result, label, savedFirst, savedSecond and repository fields and the repository assignment. The other files listed already have the same change. A test should check that this class compiles against fc.y.k.a.c and that replaceAll still suspends at both points and then resumes with the saved state.